When the user database on a device was written by a newer build, the dictionary screen should send the user to the redirect screen without touching that database again. Today the version check runs in the background, so the screen keeps starting while the check is still pending. In that window it can open the database again, for example when the occasional backup hint counts bookmarks, and an error may follow. The screen should be finishing by the end of its creation, with no stray errors, however the backup hint's draw turns out.

Right now, when DictionaryBase first sets up the static database, it creates a UserDB and starts a new thread that runs checkDatabaseVersion. That method catches SQLiteDowngradeException, calls finish and starts Redirect. Because it runs off the UI thread, onCreate carries on at the same time. Anything later in startup that reads the user database, such as the backup hint that counts bookmarks, races against the check. It can open the downgraded database again, and that likely fails on another thread. The existing test avoids this only by writing a backup_time preference so the hint never shows, and it never checks whether the screen is already finishing when onCreate returns.

I plan to call checkDatabaseVersion inline instead of on a thread. The downgrade is then detected, and finish is requested, before onCreate reaches anything else that uses the database. I could keep the thread and guard each database user, but that spreads the problem around, while a single version read is cheap. In the catch block I also reset database to null. The static field then does not keep a handle the process must not use, and the next screen builds a fresh UserDB and checks the version again. The comment above the null check has to describe the new order.

The test should build the activity through a controller and set its random source so that nextInt returns a fixed draw. It runs once with 0 and once with 1 so both outcomes of the one-in-twenty hint are covered. After create, the screen must already be finishing, since a device goes straight to onDestroy. After destroy and joinThreads, the started intent must point at Redirect. A default uncaught-exception handler collects any errors from other threads, is restored afterwards, and the list must be empty.